Tapping a status in the review status bottom sheet crashes the app with UninitializedPropertyAccessException if no selection listener has been attached yet. Instead, the sheet should just dismiss and ignore the selection, so a missing listener no longer takes the whole screen down.

Right now onStatusChanged calls dismiss() and then calls selectedData.onValueSelected with the display name and value. selectedData is a lateinit ValueSelectionListener that only setSelectionListener assigns, and its own doc comment says a tap before that throws UninitializedPropertyAccessException. That can happen if a caller forgets to set the listener, or probably when the fragment is recreated, since a lateinit field set from outside is not restored. I'll keep the lateinit and guard the call with ::selectedData.isInitialized. Turning it into a nullable property would touch every use for no gain here. I'll also update the doc comment to say the tap is simply not forwarded.

dismiss() stays ahead of the check, so the sheet still closes whether or not anyone is listening. A test should tap a status with no listener set and assert that the sheet dismisses and nothing throws. A second test should set a listener and check that it gets exactly one call with displayName and displayValue.